Sign-in cannot get past a human-verification challenge. After a user passes a captcha, there is no way to send the resulting token with the password login request, so the server keeps asking for verification. Logins that pass verification should carry the token and succeed.

Right now ProtonAuthApi.auth takes only the AuthRequest body for the POST to auth/v4. Nothing in the request carries a human-verification token. The repository's login builds the SRP proofs and calls auth with just that body, so a token from a passed captcha has nowhere to go. The interface already keeps its header names as constants in the companion object, such as UID_HEADER. So I add a CAPTCHA_HEADER constant set to "x-captcha-token", plus a nullable header parameter on auth.

The parameter defaults to null, so existing callers keep compiling and send nothing extra, because Retrofit omits a null header. The body stays as it is, and I use a header rather than a new field in the request body. The repository should pass null when the token is blank, so an empty string never becomes an empty header. A test should check that auth sends the header only when a token is given, and sends its exact value.